The API clients need the app's API token, but the shared common-data controller only carries the app version, id, vertical name and vertical. Clients built from the controller alone, such as cars and jobs, have no way to reach the token. They should get it from the controller like the other app values.

Today ApiCommonDataController copies version, id, verticalName and vertical from PelvolixApp once in its constructor and exposes them through getters. The base client is being given a token through its constructor. CarsApiClient and JobsApiClient only receive the controller, so they have nowhere to read the token from.

The simplest fix follows the existing pattern: copy pelvolixApp.apiToken into a final field next to the others and add getApiToken(). Injecting PelvolixApp into every client would also work, and the new ProductsApiClient does that. But for cars and jobs it would add a dependency only to read one value the controller can already hold.

There is one edge case. The value is copied once, so if apiToken is assigned on PelvolixApp after the controller is built, the controller keeps the old or null value. Where the token gets set still needs a look. Both the cars and jobs constructors then pass dataController.getApiToken() to super. A test should check that getApiToken() returns the app's token and that those clients hand it on.